The tests check that the candidate profile screens show a share menu. They never check what the share actually hands to another app. Sharing a candidate profile from the share sheet's "More" option should give the receiving app a content Uri from the app's own file provider, with read permission granted. Reading that Uri should return exactly the image the app saved. This should hold for the candidate profile reached from the affidavit list and for the result profile reached by EPIC search. A broken share usually fails silently or crashes only in the other app, so tests need to guard it.

ResultsTest already drives the app through AppRun with Robolectric. It opens screens, finds candidates by EPIC number with findByEpic, taps list rows with tapRow, and asserts that the menuShare view is visible. That proves the menu appears. It says nothing about whether tapping it produces something another app can use. The parts of sharing that can break are the chooser intent, the Uri in EXTRA_STREAM, its scheme and authority, the read grant, and the bytes behind it. None of these are pinned today.

I want a single private helper that both profile screens can share. It taps fabMore as a user who has allowed storage access. Robolectric's shadowOf on the application lets me grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE up front, so the flow doesn't stop at a permission prompt. Then the helper takes the next started activity from the shadow application. That intent must be ACTION_CHOOSER. Its EXTRA_INTENT holds the real share intent, and that intent's EXTRA_STREAM must be a content Uri whose authority is com.dravevik.citizen.fileprovider, with FLAG_GRANT_READ_URI_PERMISSION set. Without that flag, or with a file Uri instead, the receiving app could not open the image.

Checking the Uri's shape is not enough. I open it through the content resolver and read every byte, then compare those bytes with the file under getFilesDir(). The expected file name is the app_name string followed by the relative path each test passes in, /.CandidateProfiles/candidate-slip-share.jpg. I also assert the read is non-empty, so that two empty results can't count as a match. This assumes the manifest declares a provider under that authority and that its path configuration covers that folder under the files directory. I still need to look at that. If it doesn't hold, the test fails on purpose.

Taps are probably debounced. After the click I idle the main looper so the tap's posted work finishes. Otherwise the next tap, in this test or the next one, could be swallowed. I grab the started activity before idling, then do the assertions.

The choice of candidate matters. Going by the behaviour I want to describe, a stored profile hides its share menu at once, while a profile not seen before shows it until the candidate's details arrive. So on the affidavit path I tap row 1 of recyclerView, which I believe no other test opens, and wait with runUntil until the current activity is CandidateProfileActivity. On the result path I open ResultByBarcodeActivity with selectedElectionTypeId set to 3, search DVK1100011, tap row 0, and wait for ResultCandidateProfileActivity. I refer to that class by its full package name rather than adding another import.

Both new tests call the helper, and it first asserts that menuShare is shown, so a hidden menu fails clearly instead of failing on a null intent. The change needs new imports for shadowOf, Manifest, Application, Intent, Uri, File, InputStream and Files. No production code should have to change unless these tests expose a real gap.